In the helpers that build SMS and email verification-code request params, the two values from `signAndTimestamp` are bound to the vague names `code` and `value`. A reader could take the first for a verification code. They should be named for what they actually hold, with behaviour unchanged.

Today `createSmsCodeParams` and `createEmailCodeParams` destructure the result of `signAndTimestamp(target, authenticator.poolId)` into `code` and `value`. They pass those, after `target`, into the `SMSCodeParams` and `CodeParams` constructors. The names say nothing about the contents. `code` is misleading here, since these params exist to request a verification code. I am renaming the two bindings to `timestamp` and `signature`. Before I do, I need to confirm that `signAndTimestamp` really returns the timestamp first and the signature second. The function's name lists the signature first, so that order deserves a check.

This is only a rename of local bindings. The argument order into both constructors stays the same, so the requests sent do not change. I keep both helpers in step so they read the same way. I also check that the constructor parameters of both param classes line up with these names. If they do not, the mismatch would point to a real bug that I should raise separately, not hide by renaming. Any existing test that builds these params and checks each field's position should still pass without edits. That test is what pins down that nothing moved.